The dialpad binding class is hard to read and maintain. It takes its binding component as an opaque type and exposes its lifecycle through single-letter methods like e(), i(), j() and m(). The sibling call-screen bindings are moving to the standard data-binding names, and the shared base classes are changing with them. This class needs to match, or its overrides will no longer line up and the package will not build. Behaviour must stay exactly the same: dirty bits, property ids, listener wiring and the constructor's initial full rebind.

Today DialpadBinding2 takes a j3.d_2 as its binding component in both constructors. Its lifecycle hooks have opaque names. e() runs the bindings. i() reports whether mDirtyFlags is non-zero. j() resets the flags to exactly 4 and calls n(). m(int, int, Object) handles field changes. The setters go through o(...) to register the controller, through d(...) to notify a property, and through n() to schedule a rebind. The constructor ends with this.j(), so the first pass wires the click listeners and colours the dividers.

The need comes from the shared base types. The other binding classes in this package are switching to the standard library names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, and ViewDataBinding where includes are cast. Once the base classes use those names, the @Override annotations on i() and j() stop matching, and e() and m() no longer override anything. This class has to move together with its siblings.

I could leave the old names and add thin delegating methods under the new ones. That would keep two sets of entry points alive and hide which one the framework actually calls, so I am renaming in place. The field-change hook is the tricky one. The new onFieldChange takes the Object before fieldId, the same shape SelectableItemBinding now uses. I have to reorder the parameters, not just rename the method, or it will silently fail to override. The body reads its arguments by name, so its logic stays the same. Every call site moves as well: updateRegistration(0, controller) in setController, notifyPropertyChanged(1) and notifyPropertyChanged(16) with the same ids, requestRebind() after each setter, and invalidateAll() at the end of the constructor.

Some things stay deliberately as they are. invalidateAll still overwrites the flags with 4, dropping any pending 1 or 2 bits. executeBindings still reads and clears the flags in one locked step. The public constructor still calls l(bindingComponent, root, 25, null, sViewsWithIds) under that name. The sibling classes call mapBindings instead, so whether l still resolves against the renamed base needs a look. A few comments still mention e() and m() and will read oddly after the rename, so they are worth tidying. The other callers of these methods in the project also need checking.

A test should construct the binding with a DataBindingComponent and a root view. It should then assert that hasPendingBindings is true, and false after executeBindings runs. It should check that setController marks bit 1, notifies property 16 and schedules a rebind. It should check that onFieldChange with a localFieldId other than 0 returns false, and that a change reported for local field 0 takes the controller path. Above all, the build itself confirms that each renamed method marked @Override really overrides its base.